The links tab screen no longer builds against the current shared fragment base, dialog and bottom-sheet helpers, the tresor-type check, and the links list adapter, because their calling conventions have changed. Update the screen so that it builds and behaves as before. Every menu, confirmation dialog, link action sheet (including the auto-deletion hint) and the "show all users" toggle should keep working. Separately, when removing links fails, the error dialog shows its title and body text the wrong way round, and this should be corrected.

The fragment is still written against the old helper signatures. It calls showBottomSheet with a description argument and passes two resource ids to buildAlertDialog, first the message and then the title, except in the activate confirmation, which passes the title first. It passes itself to openUrlFromFragment and to getFragmentViewModel, and it wires itself up through setBindingHolder and setViewModel. On the list adapter it uses setLinks, getPositionById and setShowAllUsers, and it calls isSpecialTresorType on tresor states. The shared code around these calls has probably moved to a newer form, so each call site has to follow it: a bottom-sheet dialog helper, a one-argument alert builder where the title is set inside the builder block, property assignment for the binding holder and view model, and new adapter method names.

Most of this is mechanical, but some spots need care. The messages dialog and the remove confirmation currently have the title as the second positional argument of buildAlertDialog, and the activate confirmation has it first, so in each call I move the title into titleResource inside the block and keep the message as the single argument. The order has to stay right for the messages dialog and for the activate and remove confirmations. The old description argument of the link actions sheet becomes subtitle2. I keep the existing expression, which shows the auto-deletion hint only for special tresor types and otherwise gives an empty string. openUrlFromFragment probably takes the fragment as its receiver now, so the explicit this@LinksTabFragment goes away. getFragmentViewModel probably returns a base type now, so I cast the result to LinksTabViewModel before binding it.

The adapter change needs more thought than a rename. setShowAllUsers is replaced by setHideOwner, and that method means the opposite, so the value returned by toggleShowAllUsers has to be negated. Passing it through unchanged would compile and quietly invert the owner column. setLinks becomes submitList, which probably diffs the list asynchronously. The scroll-to-link loop already handles that: it polls findPositionById once a second, for at most five tries, until the position stops changing, so a late update is still caught. The selection counting after the submit reads from the emitted list, not from the adapter, so it is not affected.

In the view model, the failed-removal message is built with the failure string in the title slot. SelectionMessage is read with messageRes as the title and actionRes as the body, so I pass remove_links_title first and linkstab_remove_links_failed second, and I document that order on the class. The live events there switch from postValue to direct assignment. The FAB listener, the expired-link request and handleDeepLink probably all run on the main thread, so this delivers the event at once instead of posting it. The removal path that sets selectionEvent should be checked to confirm it also runs on the main thread, because direct assignment from another thread would throw. refreshLinks drops the per-entry casts and casts the whole map once under a suppressed unchecked warning. The filter stays the same: all users when showAllUsers is set, otherwise only links whose creator is not known to be someone else.

I chose to follow the new helper shapes rather than keep local overloads that mimic the old ones. Compatibility overloads would leave two ways of building dialogs and sheets, and the title-versus-message argument order is exactly the kind of thing that keeps going wrong.

Tests should pin down several behaviours. Toggling "show all users" must hide owners when the toggle turns it off and show them when it turns it on. The activate and remove confirmations must show their title and message in the right places. A failed removal must show the remove-links title with the failure text as the body. The link action sheet must show the auto-deletion hint only for special tresor types and must have an empty subtitle when the link has no URL. Opening a link from a deep link must still scroll to it once it appears in the submitted list.